Today any request to the syndicator that carries a redirect parameter, including an action request, sets where the user is sent afterwards. An action should only return to the host page that the session's rendering script named, never to a target supplied with the action itself.

Right now the servlet reads the REDIRECT_TO_PARAM from every request. If it is non-empty, it stores it in the session under REDIRECT_URL and uses it. Only when it is absent or empty does it fall back to the session value. The render flag, isRenderRequest, is already computed just above from RENDER_PARAM, but it plays no part in that decision. So an action link with its own .redirect replaces the host page the script recorded. Tying the stored value to the render request keeps the redirect target in the hands of the host page's script. That is the request that legitimately knows the host page. I prefer this to validating the URL's shape, because the host can be any page. For a non-render request with a redirect parameter, the code now ignores that parameter and reads the session value. If the session holds nothing, url stays null, and whatever follows probably handles that as it does today.

The test should cover a session that has only ever done render requests without a redirect. It then issues an action carrying an encoded .redirect and expects a plain 200 rather than being sent to that target. The test's doc comment should say that actions go back only to the host page the session's script named.